Nothing checks what happens when a user taps a question-and-answer message that starts a search with only a couple of parameters, such as a keyword and a category id. Such a tap should open the product list with that keyword and category already applied. If this breaks quietly, users who tap a suggested search reach an empty or wrong list, so the behaviour needs coverage.

Today the account job tests cover the system-info page and gift cards, but not the path from a stored Q&A message to its target page. A message carries targetPageType, uri and a param string of ampersand-joined key=value pairs. The test's doc comment says the short case is "fewer than six parameters". That suggests the parsing treats short parameter strings differently from longer ones, though I still need to check exactly where that threshold sits. A case with two pairs, keyword and cateid, is the one most likely to be mishandled, so it is what I want to pin down.

I follow the existing pattern. I launch the frame, save a NewQAndAMessageBean for dimension 6002 through NewMessageCenterDBAdapter, and open AlrinorAnswerActivity with that dimensionId. Then I wait for the message text, tap row 0 of the qlist, and wait for ProductListActivity. The assertions check that the intent extras are exactly "衬衫" and "11", which shows each pair was split and passed on separately. The keyword is non-ASCII, so the test also covers that it passes through as-is. A sibling test for the QR scanner already asserts the same extras on the product list, which keeps the two entry points consistent.